Each manager in the SDK hardcodes its own full endpoint URL inline, so hosts and paths are scattered across auth, push, promotion, statistics, contents and users code. Pointing the SDK at another backend, or auditing which endpoints it calls, means editing every manager. Endpoint URLs should be defined in one shared place.

AuthManager builds its token request URL by formatting an inline literal with the service id as the only placeholder. The service id also goes into the request body together with secureKey. The same pattern repeats in the other managers, each with its own literal, so nothing ties the endpoints together. I want AuthManager to read its format string from a shared constants class in the common package, the same one the other managers will use. Keeping the format-with-placeholder style, instead of building the URL from a base plus a path, means each call site changes only in where the format string comes from.

The constant must keep exactly one %1$s slot, because String.format is still passed only this.serviceId. A test should check that the auth URL ends with the service id as its last path segment, and that the request body still carries both secureKey and serviceId.